The settings screen, along with the other activities in the app, relies on classes whose names say nothing about their purpose: it extends `j_2`, calls `p_2.a(this)` and `L_2.u(...)` with `new g(3)`, posts `new b_2(2, this)`, and maps orientation strings through `f.d`. Nobody can tell what this code does or safely change the settings screen. The wanted outcome is that every activity reads as ordinary AndroidX code, with descriptive names for the helpers it depends on. Behaviour stays the same: edge-to-edge layout, system-bar insets on the root view, orientation parsing and the final view refresh.

Right now SettingsActivity extends a class called `j_2`. In onCreate it calls `p_2.a(this)` before `setContentView`, then passes the `R.id.main` view to `L_2.u` along with `new g(3)`. It loads three groups of profile preferences (share-to, network, Bluetooth) and turns each orientation string into an int with `f.d`. At the end it queues `new b_2(2, this)` on the UI thread. The three orientation field initialisers also call `f.d("LANDSCAPE")`.

None of these names says what it does, and that is the whole problem. The usage makes the intent clear. `j_2` is the activity base class that PreviewActivity, MainActivity and LicenceActivity also extend, so it is AppCompatActivity. Calling `p_2.a(this)` before the layout is set matches `EdgeToEdge.enable`. `L_2.u(view, listener)` matches `ViewCompat.setOnApplyWindowInsetsListener`. I want the real AndroidX types here, not aliases, so that anyone reading this code recognises them straight away.

The app-level helpers get names that describe their role. The `g` listener becomes SystemBarsInsetsListener and keeps its integer selector: 1 in MainActivity, 2 in PreviewActivity, 3 here. The `b_2` runnable becomes ViewRefreshTask and keeps its `(int, activity)` constructor, with 1 from PreviewActivity and 2 here. Both classes switch on that number to choose per-activity behaviour. I am tempted to split them into one class per case. That would change more files and put the refactor at risk, so for now I keep the selector values exactly as they are. The orientation parser `f.d` moves into a utility as `Orientations.codeOf`, next to the existing `util.Ordinals`.

This is a rename, and all call sites have to move at the same time. PreviewActivity and MainActivity swap their base class and helper calls in the same way, and LicenceActivity swaps only its base class. The helper classes themselves need to be created or renamed under `app.ui` and `util`, and any remaining references to the old names elsewhere need a look. The layout id `R.id.main` and the preference keys do not change.

Edge cases are about keeping existing behaviour intact. PreviewActivity passes lower-case `"landscape"` as its default, while this file uses `"LANDSCAPE"`. Whatever case handling `f.d` had must carry over unchanged into `codeOf`. I should also check what it returned for unknown strings, because `loadPreferences` wraps the calls in a try/catch. The field initialisers run before onCreate, so `codeOf` has to work without a Context. The order of `EdgeToEdge.enable` before `setContentView` stays as it is.

For tests, `Orientations.codeOf` should return the same codes as before for "LANDSCAPE", for "landscape" and for an unrecognised value. An instrumented test should launch SettingsActivity and check that the root view gets system-bar padding and that the fields are filled from stored preferences once the refresh task has run. Launch tests for MainActivity, PreviewActivity and LicenceActivity should confirm that the base class change compiles and starts cleanly.